The image-picker result (the list of paths under "KEY_DATA") is read through different helpers on different screens, prescription included. I want every screen to read it the same way: a typed list of strings, and no list when nothing came back.

On request 1111 with RESULT_OK, PrescriptionFragment reads the picked paths with IntentExtras.getList. Other screens use JsonUtils.getList or ExtrasUtils.getStringList for the same extra. Having several readers for one contract invites drift. The caller already treats a null list as zero added images, so that null has to keep meaning "nothing picked". I am moving all of these screens to one shared reader, getStringList. It takes the bundle and key and returns a List<String> instead of a raw list. That way the prescription screen matches the imaging, QR, record and test-result screens. I am not keeping each screen's own helper.

The shared reader has to return null in three cases: a null bundle, a missing key, and a value that is not a List. A test should pin down all three, and also check that a stored list of strings comes back unchanged. Whether IntentExtras has any remaining callers still needs a look.